The "queue entry" action should no longer feed the first selected entry into the crossword module's queue. It should switch to the explanations page and search the explanations for that entry, so users can jump directly from a dictionary entry to where it is explained.

Today QueueEntryAction takes the first selected entry, selects crosswordModule, adds EntryUtil.format(entries.get(0), 1) to getQueue(), and starts the queue. With an empty selection it returns early, and I keep that guard. That module now serves as the "Erklärungen und Dialoge" page, which has its own search dialog. The queue behaviour is therefore the wrong destination: the entry should become a search key instead.

I keep the select-then-act order, so the page is visible before the search runs. The formatted entry goes to getSearchDialog().setSearchText, followed by pressNext. This mirrors how SearchDialog already hands its key over with setSearchText and then pressNext on the other page. I still need to check that crosswordModule's search dialog actually exposes setSearchText and pressNext under those names. The class comment needs rewording. A test should pin down that the search text equals the formatted first entry, that the search is triggered, and that nothing happens when no entry is selected.